Several Android screens pass values to each other through string keys: fragment arguments, intent extras and local broadcast action names, plus the "like" value sent to the like-count API. Each name is typed by hand at every place it is written and read. A typo on one side fails silently, for example a missing tab type or an alarm that opens nothing. Each of these names should have one shared definition, and behaviour must not change.

Right now ChannelFragment writes "key_type_channel" into its arguments in the factory and reads the same literal back in onCreate. If the two ever differ, getInt just returns its default and the tab quietly loads the wrong type. The same pattern runs through the alarm flow. AlarmSettingFragment stores "key_name" and "key_data" in its bundle and puts "key_data" on the PendingIntent. MainActivity reads "key_data" in getDataFromAlarm, and PlayerController also puts "key_data" into a bundle. MainActivity registers and matches "action_prepared" and "action_error" by literal. The broadcasts are probably sent from the playback side, and that sender still needs a look so it uses the same definitions. The like call builds LikeCountRequest("like") inline.

I'll move the key and action names into the shared Constants in utils and point every reader and writer at them. I still need to confirm that ChannelFragment already imports Constants. The "like" value is part of the API payload, not an Android key, so I'll put it in a small Action holder under models. The string values must stay exactly the same, because alarms scheduled earlier already carry "key_data" in their extras. Tests should check three things: a tab passed to newInstance comes back unchanged in onCreate, the like request body still carries "like", and alarm extras written by AlarmSettingFragment are read back correctly by MainActivity.